In ActivationClientImpl, the local holding the controller command factory is named `fact`. That name is cryptic and reads like "a fact" rather than a factory. It also sits close to the `factory` parameter, which invites mix-ups. Give it a descriptive name so the wiring of view, model and controller is easier to follow. Behaviour stays unchanged.

The constructor-style setup method takes a `factory` of type ActivationClientComponentFactory. It asks it for a ControllerCommandFactory and stores the result in a local called `fact`. Later it passes that local, with the view and model, into `factory.createApplicationController`. The abbreviation says nothing about what the object is. It also sits next to `factory`, so the one call that takes both reads ambiguously. I rename the local to `commandFactory`, which matches its type and separates it clearly from the component factory.

I am not restructuring anything else. Inlining the call into createApplicationController would work, but the ordering comments around view creation suggest keeping the steps explicit. The rename is purely local: only the declaration and its single use change. Order of creation, the assignments to `model`, `controller` and `tcp`, and all behaviour stay the same. No test needs to change. The existing construction tests should simply keep passing, which shows the controller is still built from the same command factory.